Several expandable-table behaviours are broken. Expand-all does not cleanly expand every data row. Deleting several rows at once gets the height adjustment wrong and leaves stale expansion state behind. Resized expanded components get a zero preferred size. All of these should work correctly.

In the row-deletion handling, the loop over `change` rows subtracts `getRowHeight(pos)` every time. It probably should subtract each deleted row's own height, so I index with `pos + i`. The model call keeps using `pos` because rows shift down as each one is deleted. `onRowDeleted` finds the slot for the deleted row but never removes it, so a stale slot survives and is then shifted with the others. I remove it from `slots` first. `expandAll` walks rows while `getRowCount()` grows. Once a row is expanded, the row after it is probably its inserted expansion row, and the loop then tries to expand that too. I skip one extra index only when `isExpanded(rowId)` is true afterwards, since expanding can fail. In `componentResized`, setting an empty `Dimension` as the preferred size forces 0×0. Passing null lets the component compute its natural size before `doLayout`.

Tests should cover:
- expandAll on several rows, checking that only data rows are expanded;
- deleting a range of rows with differing heights, checking the total height change and that no expansion state remains for deleted rows;
- resizing an expanded component, checking that a sensible height comes back.